The preference client has drifted from the backend service it calls. The service now declares different response types for sending the e-mail verification code, registering and verifying a device, and the device search, and it takes a verification request body for subscribing and unsubscribing. The client still uses the old types. It also reads the Authorization header from the session provider on every call. The header should come from the account provider, which already supplies the client id. Please bring the client back in line so it builds against the service and sends the right token on every request.

Right now every request method in PreferenceApiClient passes `sessionProvider.getAuthorization()` as the Authorization header. The client id comes from `accountProvider.getClientId()`, and the party id comes from `sessionProvider.getPartyId()`. The one exception is the password confirmation, which takes its client id from `tokenProvider`. The session provider is typed as `Clock` and the account provider as `Logger4`. Those names are unclear for what the objects do, so I go by how they are used, not by their types.

There are two kinds of mismatch. The first is types. The PreferenceService interface declares `saveStatus` as returning `Call<DetailResponse>`. It declares `registerDevice` and `verify` as returning `Call<AccountResponse>`, where AccountResponse carries an `accountId`. It declares `subscribe` and `unsubscribe` as taking a `VerificationRequest` body. The client still expects StatusResponse, DeviceResponse and SearchResponse, and it builds a SubscriptionRequest, so it no longer matches the interface. The second is the token. The header should be read from the same account provider that gives the client id, not from the session. The session provider stays as the source of the party id and the tenant id. Only the authorization moves.

The fix is simple. I change the `policyCall` field to `Call<AccountResponse>`. I change the listener generics on `saveEmailStatus`, `updateEmailAddress`, `verifyEmail` and `searchPreferences`. `searchPreferences` moves to TokenResponse, and I should confirm that `service.search` declares that type. In `updateSubscription` I build a VerificationRequest instead of a SubscriptionRequest. Then I replace every `sessionProvider.getAuthorization()` with `accountProvider.getAuthorization()`. That includes the confirmation call, even though its client id keeps coming from `tokenProvider`. SessionHeaderProvider only exposes `getClientId()`, so it cannot be the token source anyway.

I could add mapping code to keep the old response types. I won't, because the callers would still face the same shapes. Leaving some calls on the session token would also split one client across two auth sources, which is worse than a single consistent source.

`verifyEmail` already builds `new VerificationRequest(1L, 1L, deviceId, 1L, partyId-as-string)`. The new five-argument constructor on VerificationRequest (channel, identification type, identification value, reference type, reference value) fits that call. `updateSubscription` passes `option`, `deviceToken`, `1L` and the other arguments in the order its comment describes. I still need to check that VerificationRequest has a constructor taking exactly that sequence, starting with a String. If it doesn't, the positional values would end up in the wrong fields. The subscribe flag still decides between `subscribe` with `true` and `unsubscribe` with `false`.

Beyond this file, the callers that pass a `DetailListener<DeviceResponse>`, `<StatusResponse>` or `<SearchResponse>` must switch to the new types. Any code that reads fields off the old responses needs a look. The account provider must actually expose `getAuthorization()`.

For tests, I would mock the service and both providers, then check the following for each method. The Authorization argument equals the account provider's value and never the session's. The party id still comes from the session. `confirm` uses `tokenProvider`'s client id. `updateSubscription` calls `subscribe` with `true` when subscribing and `unsubscribe` with `false` otherwise. The device registration and verification calls are stored in `policyCall`, so cancelling them still works.